When a restore link is refused on the change-password screen and the user takes the offered way back to login, pressing back returns them to the dead change_password screen. The other sign-up and sign-in exits also have problems. Welcome, login, reset-password and quiz-result each navigate through their own one-off callbacks. These no longer match the numbered navigation steps that the routing comments describe. The goal is for every one of these exits to follow the single, documented navigation steps, with correct back-stack behaviour, so that back never lands on a finished or invalid screen.

Right now MainContent gives each of these screens in the sign_up_sign_in graph an inline lambda. WelcomeScreen gets one that navigates to "login" and one that navigates to "sharedQuiz". QuizIntroScreen gets one to "sharedQuiz". ResetPasswordScreen gets one to "login", and QuizResultScreen gets one to "registration". None of them pass any navigation options. For ResetPasswordScreen this is the actual bug: change_password/{token} stays on the stack under login, so back reopens the refused link. The comments beside these composables already speak of NavAction steps 0, 1, 2, 3 and 6. So the intended model is a shared, numbered action, and the lambdas have drifted away from it.

I could add a popUpTo block to the one ResetPasswordScreen lambda. That would fix the symptom but leave five hand-written destinations that can keep drifting. Instead I will hand each screen NavAction(navController, n), using the step number the comment already names. The route and options then live in one place. Per the routes file's RouteOptionsBlock doc, step 3 should open login while popping change_password/{token} inclusively. I still need to check that NavAction can be passed where these screens expect their callback, and confirm where each step actually leads. It probably matches the old targets, but for step 2 in particular I should confirm whether "sharedQuiz" is still right. The email callback for reset_password stays as a lambda, because it carries an argument.

A test should drive step 3 from change_password/{token} and assert two things: the current destination is login, and the back stack contains no change_password entry. Separate tests should check that steps 0, 1, 2 and 6, taken from their screens, reach the expected destinations. That guards against any route silently changing when the lambdas go away.